The activities still cast every findViewById result by hand, for example (LinearLayout) and (FrameLayout) in the save screen, plus similar casts in the start and main screens. These casts are redundant noise and draw IDE warnings. Clean them up so the code reads simply and behaves exactly as before.

Right now SaveImageActivity casts the result of findViewById explicitly: the ad container lookup for R.id.save_banner is cast to LinearLayout, and frm_lay's lookup for R.id.frm_lay is cast to FrameLayout. Since the support library's AppCompatActivity returns a generic type from findViewById, the target type is inferred from the assignment. That makes these casts redundant, and lint flags them. Nothing about runtime behaviour depends on the casts. If the layout held a different view type, the implicit generic cast would still fail with a ClassCastException at the assignment, just as the explicit one does.

I'll drop the casts here and make the same cleanup in StartActivity, including the convertView lookups in its adapter, and in MainActivity's pager. I'm keeping the declared field and local types so inference has a target. No logic changes, so there is no new behaviour for a test to pin. A build plus a quick launch of each screen should confirm the views still bind.